The header view-binding class for the choice list's adapter can bind its text views but has no way to release them. When a header row is torn down, its seven text fields stay referenced. It should support unbinding, so the holder's views can be released cleanly when binding ends, and it should refuse a second release.

Right now ChoiceChildAdapter$ViewHolderHeader_ViewBinding only has the constructor path. It looks up statementDescription, statementSummary, statementDistrict, statementGender, statementDescription1, statementDescription2 and description3 with Utils.findRequiredViewAsType and stores them on the target. Nothing clears them. The class declares that it implements an interface whose name starts with Un…, probably Unbinder, so it needs an unbind() override. The sibling bindings for ViewHolderSelection and ViewHolderWriteIn are getting the same method, and I'll follow their form. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it sets this.target to null and then nulls each bound field on the local.

Nulling the holder's fields, not just dropping our reference to it, matches the siblings. It also means a holder still in use after unbinding has no stale views. The header binds no listeners, so unlike ViewHolderWriteIn there is nothing else to detach. A test should bind a header, call unbind and check that all seven fields are null. A second call should throw with that exact message.